The data-binding implementation classes still implement the old load-more listener interface, build the old callback object, and read view-model accessors like getContentLiveData that no longer fit the refresh callback and state-data API used across the project. The bindings for the teach-video screen and its sibling screens should use the current refresh callback and view-model accessors, so the screens compile and pull-to-refresh keeps working.

Right now ActivityTeachVideoBindingImpl implements LoadMoreCallback.LoadMoreListener. Its constructor creates mCallback262 as a LoadMoreCallback with id 1. In executeBindings, under the 0x508L dirty mask, it reads viewModel.getContentLiveData() and registers that at slot 3. The refresh callback type and the view model's state accessor have been renamed, and the sibling bindings for view-point detail, wallet recharge, book shelf and welfare receive are moving the same way. So this class has to follow. I'll implement unnamed.RefreshCallback.Listener, construct unnamed.RefreshCallback(this, 1), and call getStateData().

I'm keeping the fully qualified name, as the siblings do. That avoids relying on an import that may still point at the old class. The callback id 1 and the registration slot 3 stay as they are. The dirty-flag masks stay too, so only the source of the LiveData changes. I still need to check that the listener method this class already defines, probably _internalCallbackOnRefresh, matches what RefreshCallback.Listener declares. A test should confirm the refresh gesture still reaches the view model, and that changes in getStateData's value still update the bound views.